When the splash screen's startup fails and the user taps retry, and the retry fails again, more than one retry dialog can end up showing at once. A single failure should give exactly one dialog, however often the user has retried. A retry should also pick the chain up from where it stopped instead of stalling at steps that already succeeded. Separately, a "myrace" login deep link with a missing lastname or registrationId query parameter now passes the literal text "null" to the login screen as if it were real input. It should pass no value and log a warning.

Each time the start routine runs, including on a retry, it prunes finished work, starts the global config worker, enqueues the meeting list request with KEEP, and registers a fresh observer on the "globalConfigRequest" unique work. Every observer is tied to the activity's lifecycle, so after one retry there are two live observers on LiveData for the same unique work, and both react when a result arrives. A second failure then goes through onGlobalConfigResult twice, which probably explains the stacked dialogs. Because the observer follows later runs of the same unique work anyway, registering it once is enough. I'll keep a globalConfigObserved flag and register only on the first pass.

There is a catch with handledSteps. Each step acts on its first success only, so that appending more work does not trigger it again. On a retry where the global config step already succeeded, its observer won't start the default meeting's config worker a second time. The same holds when the default meeting config step was handled, for the selected meeting's config. The retry has to restart that downstream work itself. If "globalConfig" is handled, I call startMeetingConfigWorker with getDefaultMeetingId()!!. If "defaultMeetingConfig" is handled, I start the config work for getSelectedMeetingId(getDeepLinkMeetingId()) when that returns an id. The !! assumes the default id exists once the global config step has succeeded, which is probably true but worth checking. I prefer this to clearing handledSteps, because clearing it would let a success act again and append without end, which the existing comment warns about.

For the deep link, getQueryParameter(...).toString() turns a missing value into "null". The code already has a NullPointerException catch that logs a warning under "MIKA-PRL-1471". Using !! sends a missing parameter into that catch, and the remaining extras stay unset. If only registrationId is missing, the lastname extra is still set. LoginActivity probably needs a look to confirm it handles absent extras.

The test should start the app so the first attempt fails, press retry, let the retry fail again, wait until a new dialog replaces the old one, give it some extra time, and then assert that exactly one dialog is showing.